Two comments in the pending friend request adapter describe fields that do not exist. They say a "name" field carries the friend id and a "code" field is shown as the visible name. The comments should match the real fields: getUserId holds the id and getFullName is displayed. Misleading comments invite wrong edits.

In getItemId the adapter already parses ((FriendEntry) items.get(position)).getUserId() with Long.valueOf, returning 0 when items is null. The comment above it says "the name holds the friend id", which is wrong. In getView the row text comes from friend.getFullName(), yet a comment claims "the code field is shown as the visible name, while the name field carries the id". The comments probably refer to older field names. Anyone trusting them would go looking for fields that are not there.

The getItemId comment still carries a useful warning: the id must parse as a long, or valueOf throws NumberFormatException. So I keep it and change only "name" to "userId". The getView comment adds nothing once the accessor names are clear, so deleting it is simpler than rewording it. Behaviour stays the same, so there is nothing new for a test to check. Other places that mention the old field names in comments still need a look.